Sharing through WeChat can answer the wrong call or never answer at all. Every pending share result is filed under the request's openId, which the plugin never sets, so all shares share one empty key. Starting a second share before the first comes back drops the first caller's result, and whichever response arrives next answers the second. Each share call from Dart should get exactly its own outcome, matched to the response WeChat actually sends for that request, and responses belonging to other shares should be ignored. Tests should prove this with two overlapping shares.

Today `share` builds a `SendMessageToWX.Req`, sends it through `wxapi.sendReq` and returns `req.openId`. `onMethodCall` stores the Dart `Result` in `shareResult` under that value, and `onShareResp` looks up `response.openId` and removes the result it finds. Since nothing ever assigns `openId` on the request, the key is always null. The existing test even says so: it answers with `openId = null` and notes that an uninstalled WeChat fills none in. A second share therefore overwrites the first entry in the map, and any response whose openId is null answers whoever is stored last.

The field WeChat hands back unchanged in its response is `transaction`, so that is what identifies a request. I will give each share its own transaction, a random UUID, before `sendReq`. I will return it from `share`, key `shareResult` by it, and match `response.transaction` in `onShareResp`. I could keep openId and fill it in myself, but openId carries the user's identity in WeChat's model and is not meant as a correlation token. A counter would work too, but a UUID needs no shared state. The remove-then-success pattern stays, so each share is answered at most once and unknown transactions are still ignored.

While in `share` I also want to handle an icon file that exists but is not an image. `BitmapFactory.decodeStream` then returns null and `bmp.compress` would throw. I will treat a null bitmap as a `FileNotFoundException`, so `onMethodCall` reports it as ShareFailed like a missing file. I will also close the input stream, which is currently left open.

The test has to learn the transaction the plugin generated, because it is random. I plan to replace the plugin's private `wxapi` field through reflection with a `Proxy` of `IWXAPI`. The proxy records each `sendReq` argument and forwards every call to the real API it wraps, so the rest of the plugin's behaviour is untouched. This relies on `FlutterWechatPlugin.getWXApi()` and `getPlugin()` returning the live instance, which probably holds after `registerApp`, but it is worth a check. The helper has to be installed before the share calls so both requests are captured.

The test should pin down that a response with a foreign transaction leaves the first reply pending. It should show that echoing the first request's transaction answers it with `success 0` and finishes the entry activity, while the second share stays open. Answering the second request's transaction with `ERR_USER_CANCEL` should then give `success -2` to that caller alone. That last step is exactly the case the null key breaks. The existing missing-icon check returning ShareFailed stays.